The app component's initialize method wraps its scoped providers (context, base info, data service, layout inflater, utility service) in a helper whose name, a_2.a, is unclear and which probably doesn't match the Dagger runtime the project builds against. Each of these should be created once and shared. Dependent services, especially the data and search-history services that take the base info, must get the same instances.

Right now initialize builds each provider from its factory: ContextFactory, AppBaseInfoUtilFactory, DataServiceFactory, LayoutInflaterFactory and UtilityServiceFactory. It passes each one through dagger.internal.a_2.a before storing it in a field. I can't tell from the name what that call does. It isn't Dagger's documented way to memoise a scoped binding, and it probably won't resolve against the Dagger library on the classpath. The intent is clear from how the fields are chained: contextProvider and baseInfoProvider feed the later factories, so they have to behave as singletons. Dagger's own DoubleCheck.provider gives exactly that, a lazily created, thread-safe cached instance. I'll use it for all five providers rather than write a custom caching wrapper. The factory calls, their arguments and the build order stay as they are.

I still need to search the rest of the project for other a_2 references, such as sibling components or imports, and switch them the same way. A test should build the component and check that repeated get() calls on each provider return the same object. It should also check that the data and utility services were built with one shared base-info instance.